In the car (号車) entry dialog, an invalid or empty 号車 is refused with no message, so the user cannot tell why saving failed. The year of the inspection date is also validated differently from other numeric fields. The dialog title should match the vehicle information screen it opens from. Refusals should explain themselves, and valid entries should save.

Right now `chkNo` clears `lblmsg`, runs `checkno`, and returns false as soon as `getRtncode()` is false. It skips `setRtnCode`, so the message that `itemCheck` carries never reaches the label. Every other check in the dialog routes through `setRtnCode`. I will do the same on the failure path, and leave the `chkExists` lookup after the format check so the database is never queried with a malformed number. In `chkYy` I will replace the year check with `checkinteger`, using bounds 9999 and 1, the same `false` flag as before, and "年" as the label so any message names the field. I still need to look at how `checkyear` differs. The title string gets one escaped character replaced, probably so it names the car screen and lines up with the list dialog.

A test should open the list, add a car, then modify it. On modify it should blank the 号車 and expect "号車が未入力です。" in `lblmsg` with nothing written. Then blank the name and expect "車両名称が未入力です。". Finally a year like 2026 should save with the inspection stored as 20260331.